When a playlist file exists but is not a valid playlist, loading it leaves the playlist status at LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell that the load failed. The status should end up as ERROR_LOADING, and the test should expect that.

In the load path, the manager sets FRESH when the store loads the playlist successfully. A FileNotFoundException is handled separately. When the playlist store reports a FAILED load status without throwing, as with a file containing "not json", nothing changes the status. It stays at LOADING, and that value goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comment there even admits this case, and the test currently pins "LOADING" as the expected result.

I'll add a branch after the success handling that checks whether playlistLoader.status is FAILED and, if so, sets ERROR_LOADING. This treats a parse failure as a load error, the same status an empty filename already produces in the test. Wrapping the failure in an exception would be a heavier route. Once this is in, the broadcast comment can drop the LOADING caveat. The test should assert ERROR_LOADING for the bad file, and the STALE and empty-filename expectations should still hold.